The log handler no longer lines up with the rest of the logging stack. Its filter, its filtered-record path and its retry of stored filtered records still use an older report event type, while callers such as the stat-event entry point and the record store now work with the performance report type. Its writer is also taken from the config's database settings rather than from the configured logger. Filtered events should flow end to end with one event type, and the handler should write through the logger the config provides.

Today `LogHandler` is typed around `reco.ReportEvent`. `logFilter` is a `TypedFilter<ReportEvent>`, the constructor takes one, `saveFilteredRecord` accepts one, and the retry loop decodes each stored record with `MessageNano.mergeFrom(new ReportEvent(), record.getLogContent())` before asking `logFilter.accept` whether to delete it from `recoStore`. Meanwhile `RecoLogStore.addRecord` and `LogOperate.addStatEvent` and `addStatEventNow` are moving to `perf.PerfReport`, so the handler is the odd one out. The `logger` field is also wrong: it is declared as `logging.Logger` but assigned from `config.getDatabaseConfig()`, which by its name is configuration and not a writer.

The simplest fix is to retype the handler rather than convert between the two event types at its edges. A converter would mean copying fields between protobuf messages on every filtered event and on every retried row, and a mismatch there would be hard to notice. Since the store already writes `PerfReport` bytes, the retry loop should decode with `PerfReport` too, so that what `logFilter` judges is what was saved. For the writer, the field becomes a `LogWriter` taken from `config.getLogger()`. `Tracer` now comes from `app.log4`, next to `LogUtilsKt`, which the handler already uses for the prefs name.

One edge case worries me. Rows written to `recoStore` under the old type are still on disk. The retry path will now parse them as `PerfReport`. Unknown fields are probably skipped, but a wire-type clash could make `mergeFrom` throw, and I need to check that the surrounding try handles it and does not loop on the row. `saveFilteredRecord` keeps its early return when `logFilter` or `recoStore` is null.

Everything that builds a `LogHandler` must now pass a `TypedFilter<PerfReport>`, and whatever calls `saveFilteredRecord` has to hand over a `PerfReport`. `LogOperate` goes through `logManager.saveFilteredRecord`, probably backed by this handler, and I still need to confirm that. `LogConfig` has to expose a logger accessor of the new type. Tests should check that `logger` is the config's logger, and that a `PerfReport` saved through `saveFilteredRecord` comes back through the retry loop equal to the original. A record the filter accepts should be deleted from `recoStore`, and one it rejects should stay.